The calendar's default style still builds on the old font and style base types. The style package now exposes a new abstract style base whose inheritance fills in partial fonts from the parent. The calendar default style has to compile against it and inherit correctly, like the other calendar day and row styles.

Today CalendarDefaultStyle extends StyleAvecParent, takes a Police in its constructor and declares getStyleParent as returning Style. That getter reads calendrier.styleDefaut on every call, so the parent follows later replacement of the calendar's default style. StyleAvecParent now declares getStyleParent as returning AbstractStyle, and its constructor takes a FontAttributes. So this class no longer matches its base: the override's return type and the super call's argument type are both wrong. Its getPropriete asks the parent only when an inherited read finds no value or a partial FontAttributes, and completes a partial FontAttributes with the parent's font.

The fix is the same mechanical retyping the sibling styles receive (DefaultDayStyle2, AlternatingDayStyle and the others). I swap the imports to FontAttributes and AbstractStyle, change the override's return type, and change the constructor's font parameter. Keeping the body untouched preserves the per-call read of styleDefaut rather than caching it. I still need to check that styleDefaut on WDCalendrier is typed compatibly with AbstractStyle, and that callers building this style pass a FontAttributes. A test should confirm that a partial font on this style is completed from the calendar's default style. It should also confirm that replacing styleDefaut later changes what is inherited.